In the denied-appointment view holder, the two text watchers that keep the total in sync with the deposit and other-cost fields use the local names money_1 and money_2. In one watcher money_1 is the deposit, and in the other it is the other cost. That makes the code easy to misread and hard to change safely. The locals should say which amount they hold. The totals shown and submitted must stay exactly as they are today, including the trailing ".0".

Each of the two watchers reads its own field from the edited text `s` and reads the other field through `castEditText(R.id.edtext1)` on the other trans object. An empty field counts as zero. The watcher adds the two amounts with `DoubleUtil.add` and writes the Double's text into `totalTrans`. The logic is correct. The problem is the naming: in the deposit watcher `money_1` means the deposit, while in the other-cost watcher `money_1` means the other cost. Anyone comparing the two blocks has to check again which is which, and a future edit, such as applying a rule to deposits only, could easily land on the wrong variable.

I'll rename the locals to `depositAmount` and `otherCostAmount` in both watchers, each matched to the field it actually reads. In the other-cost watcher, `s` feeds `otherCostAmount` and `depositTrans` feeds `depositAmount`. I considered pulling both watchers into one shared helper, since the existing comment says one mirrors the other. That would change structure and not only names, though, and the aim here is clarity with no change in behaviour. Keeping the two blocks but making their names agree gets most of the benefit at no risk.

Nothing outside these blocks refers to the locals, so nothing else needs to change. The argument order to `DoubleUtil.add` stays as it is in each watcher. Addition is commutative, so it does not matter for the result anyway. A test should pin down the examples in the comment: deposit "500" with other cost empty gives a total of "500.0", and "500" plus "20.5" gives "520.5", whichever field is edited last. It should also check that clearing a field leaves the total equal to the other amount.